BatteryStatusReceiver decides whether the device is charging by comparing the battery status extra against the bare numbers 2 and 5. Readers have to know those values by heart. The check should read clearly as "charging or full" and behave exactly as it does now.

In BatteryStatusReceiver, onReceive reads the "status" int extra with a default of -1. It treats 2 or 5 as charging and relies on a comment to explain them. That flag is compared with the stored charging state, and a mismatch while service.switch3Enabled is set triggers the state-change path. The logic is correct, but the literals are opaque and easy to get wrong if someone edits the check. I'll swap them for BatteryManager.BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL and add the import. These are compile-time constants with the same values, so behaviour doesn't change. The -1 default stays as it is, and any value other than those two still counts as not charging.

I'm only touching the comparison. Rewriting the extra key or the state-change logic would widen the change for no benefit. The same literal-to-constant cleanup is going into other receivers and the audio and package-manager call sites, so the codebase stays consistent. A test should feed intents with status values for charging, full, discharging, not charging, unknown, and a missing extra. It should confirm that only charging and full flip the charging state.